The item-click helper for RecyclerView does not build against the public androidx RecyclerView API. It calls an unclear method J on the RecyclerView, overrides methods named a and b on the child attach-state listener, and reads and writes an internal list field O directly. This ties the helper to one library build, so it breaks on an upgrade and is hard to read. Clicks on items should keep reporting the adapter position to the registered listener, and the helper should work with the documented RecyclerView API.

Today the helper stores itself as a view tag under R.id.item_click_support. Its constructor then creates the RecyclerView's field O if it is null and appends its attach listener to it. The removal path takes the listener out of O again, guarded by a null check, and clears the tag. The click handler maps the clicked child to its ViewHolder through recyclerView.J(view). The attach listener overrides a(View) to set the click listener and b() with no arguments for detach. None of these names is part of the documented RecyclerView or OnChildAttachStateChangeListener API. The meaning of J and O is unclear, and b() does not even match the detach callback, which takes a View.

I'll switch each of these to its public counterpart. That means getChildViewHolder(view) for the holder lookup, and onChildViewAttachedToWindow(View) and onChildViewDetachedFromWindow(View) as the overrides. Registration and removal go through addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. RecyclerView manages its own listener list, so the lazy creation, the null guard and the ArrayList import can all go. The tag is still written before the listener is registered, so getOrCreate keeps finding the existing instance and does not register a second one. The attach behaviour stays as it is: the click listener is only set on children attached while a listener is present.

Callers also need a look. The camera form now goes through ItemClickSupport.getOrCreate, and any other place that used addTo probably needs the same change. A test should check that getOrCreate returns the same instance on a second call, and that tapping an attached child reports holder.getAdapterPosition() and the view. It should also check that removal unregisters the listener and clears the tag, so a later getOrCreate builds a fresh instance.